The work message list ("msgChat" jobs list) has a filter button, but picking "已完成" (completed) does not bring up the user's completed projects. The list should default to in-progress items (进行中), so a project that was marked complete stays out of it. When the user opens the filter popup, chooses "已完成" and commits, the list should reload to show completed projects, such as a consultation group, and drop the in-progress stage groups. Without this, users cannot find chats for cases that are already finished.

Today the list test seeds two stage groups, one the user belongs to and one they don't. It then checks that the user's own group appears, that another member's message counts as unread with a badge of "1", that "律师协作群" is present, and that the foreign "调解" stage is hidden. Nothing exercises status filtering. A completed project is either mixed into the default view or can never be reached through the filter popup opened from id_btn_filter.

The need is to pass the chosen status from the filter popup through to the list's load request. The default should be in-progress, and committing with "已完成" should reload with the completed status. I'd rather keep the selection in the fragment's query state and trigger a fresh load on commit than filter the already loaded list on the client. The server decides what counts as completed, and the default view has to exclude completed projects from the very first load anyway. The popup's id_commit button is the single place where the choice takes effect, so tapping an option alone should not reload.

To set this up, the test creates a project through ChatWorkTest.project and completes it via a "project/complete" post with the projectid. The server-side list handling probably has to honour a status parameter, so that needs a look alongside the client change.

The test should pin down three things. First, the default list lacks "律协-张三诉李四合同纠纷-咨询". Second, after settle() lets the list's own reloads finish, clicking the filter button and idling, tapping "已完成" in the latest popup window's content view and committing eventually shows that project, which the test waits for. Third, "律师协作群" is then gone. Settling before opening the popup matters, because a late default reload could otherwise overwrite the filtered results and make the test flaky. The test method now declares throws Exception and imports shadowOf and RuntimeEnvironment to reach the popup.